Three filter behaviours need fixing. First, a control that extends another control loses its setters and getters. A subclass adding a property such as a nickname gets neither request binding nor export as a request attribute. Only the topmost control class is looked at. Second, the negotiated XHTML content type and no-cache header are lost when a page writes enough to fill the buffer. They are also lost when the page sets its own content type. Third, revisiting the cookie test page with no saved address redirects nowhere useful, and it should go to the context root.

In ControlFilter I walk up to the topmost superclass that still implements Control. I then take only that class's getDeclaredMethods for both setters and accessors, so anything declared on a subclass is ignored. I want every public method of the actual control, so I use control.getClass().getMethods(). I keep the walk up, but only to filter: a method counts only if currentControlClass.isAssignableFrom its declaring class. That still excludes getClass and other methods from above the Control hierarchy. With getMethods, an overridden method appears once, from the most specific class. The test needs a MoreControl mapped to /subclass, extending ExampleControl with a nick property. Both name and nick should come through as attributes.

ContentTypeFilter sets the content type and Cache-Control only after chain.doFilter returns. By then a small buffer may have flushed and committed the response, so those calls are probably dropped. A page calling setContentType itself would also replace the negotiated type. I move both headers ahead of getWriter and the prolog. I then pass the chain an HttpServletResponseWrapper whose setContentType does nothing. I could instead reset the type afterwards, but that runs into the same commit problem. The test example servlet now sets text/html so the override is exercised. Restarting with buffer-size 64 should still yield application/xhtml+xml;charset=utf-8 and the cache header.

In CookieTestFilter, "uri-push" is removed once it is used. A second visit to the cookie page would call sendRedirect with null. I fall back to contextPath + "/". The test asserts a second visit redirects to the root.